On the custom medication program screen, deleting a drug plan is written to the local user straight away, even outside the patient client. The submitted plan list is also never saved back to the patient. Only the patient client should persist locally, and a confirmed submit should carry the final drug plans.

Right now `onDelete` removes the view and its `DrugPlan` from `mPatient.drugPlans`, then calls `mUserUtility.updateLocalUser(mPatient)` with no check. Its comment even says it does this in both client types. The submit success path is different: it sets the system drug plans and only calls `updateLocalUser` when `isPatientClient` is true. So on the non-patient side, a delete changes the stored local user, which is the wrong user to touch there. The same success path never copies `mDrugPlans` into `mPatient.drugPlans`, so what gets persisted or returned after submit may not match what was edited.

I'll wrap the delete's `updateLocalUser` call in the same `isPatientClient` guard and fix the comment to match. The in-memory removal from `mPatient.drugPlans` and the `isOperateDelete` flag stay as they are. On submit success, I'll assign a fresh `ArrayList` copied from `mDrugPlans`. A copy keeps later edits to `mDrugPlans` from leaking into the patient object by aliasing. I'm assuming `mDrugPlans` holds the current edited set; that still needs a check.

Tests should confirm three things. On the non-patient client, a delete calls no `updateLocalUser`. On the patient client, it still does. After submit, `mPatient.drugPlans` equals `mDrugPlans` but is a separate list.